When a record's JSON text holds an array element that is not a string, such as a number or boolean in "dateTime", "inputter", "objects", or in the Description or LocalRef groups, loading that record does not read it as JSON. The whole text is probably dropped and reread as a delimited string, so every other field loses its structure. The JSON loading should accept such an element and use its text as the value. The rest of the record should then load normally. The same fault appears across many generated record classes, and all of them should behave the same way.

In `UiT24ObjPropertiesRecord`'s JSON loading, each multi-value field is read with `optJSONArray`. Each element then goes through `getString(i)`. For the plain lists (`objects`, `inputter`, `dateTime`) the result is wrapped in a `DynTreeWalker`. For the grouped lists (Description, LocalRef), an element is first tried as an object. Only when that lookup gives null is it passed as a string to `T24TypesConvertibleHelper.toJson` or `LocalRefHelper.toJson`. `getString` throws when the element is not a string. In `EbUsageStatisticsRecord` the doc comment says an outer catch then loads the whole text as a delimited string. This class probably has the same structure, which I still need to confirm. So one numeric timestamp in `dateTime` makes the whole record fall back to the wrong parser.

The fix is to call `optString(i)` at each of these five sites. It returns the element's text instead of throwing, which the updated comment in `EbUsageStatisticsRecord` also describes. The surrounding code already uses `optString` for scalar fields and `optJSONArray` for the arrays, so this matches it. I'm not wrapping each element in its own try/catch or checking types by hand. That would add more code to a generated pattern that repeats across many classes, for no gain.

On edge cases: a number or boolean now becomes its text. A JSON null, or a nested array inside a grouped field, would also reach `optString`. I expect null to come back as an empty string rather than an error, but I should check what our JSON library returns. The object branch of the grouped fields does not change. Malformed JSON as a whole still throws earlier, so the delimited-string fallback still applies to it. The same edit belongs in the other record and class files that copy this loop, such as `EbMciSourceTargetLinkRecord`, `ScPosAdjustmentRecord` and `AppOperationClass`. The `EbUsageStatisticsRecord` doc comment should stop listing non-string elements as a reason for the fallback.

A test should load JSON whose `dateTime` and `inputter` arrays hold numbers. It should assert that the values come through as their text, and that a separate scalar field is still read from JSON rather than from the delimited fallback. A second case should put a number in the Description array and check that the group is built from that text.